The pop-up message in the user info response is coming through truncated. When the XML parser delivers a pop_message element's text in several chunks, only the last chunk survives. The full message should be kept, so users see the complete pop-up text the server sent.

In UserInfoGetHandler, characters() handles any tag whose name starts with "pop_message" by calling response.setPopMsg(data). SAX may split one element's text across several characters() calls, so each call overwrites the last and only the final chunk remains. The other fields, such as user_contact_phone, already append to the response's current value. I don't want to copy that pattern directly. Several tags can match the prefix, and appending to getPopMsg() would glue separate pop_message elements together. It would also depend on the initial value of the response's popMsg, which still needs a look.

So I'll keep a handler field, popMsg, initialized to "", and reset it in startElement whenever a "pop_message" tag opens. In characters() I append each chunk to it and push the running text into setPopMsg. The last matching element still wins, as it does now, but its text is complete. A test should feed one pop_message element whose text arrives in several chunks and check that the whole string comes back. It should also cover two pop_message elements, where the result should be only the second one's text.